The ButterKnife binding class for the customer list's child rows refers to its annotations and view-lookup helpers by short, unclear names (an, i, e.b). Nobody can tell what the code does by reading it, and it probably does not build against the support-annotations and ButterKnife libraries. I want it to use those libraries' own readable annotation and helper names, binding the same views with the same messages, consistent with the other binding classes.

Today the constructor is marked with an annotation called an and unbind with one called i, both imported from android.support.annotation. Each field (bottomLine, customerName, customerPhone, sendMessage, callPhone) is filled by calling e.b from butterknife.a with the source view, a resource id, a "field '...'" description and the expected class. Nothing reveals what these names mean. They probably don't match anything the real libraries export, so the class is hard to maintain and likely won't compile.

From the call shape and how the classes use them, e.b is the "find a required view and cast it to this type" helper, so it maps to Utils.findRequiredViewAsType. The constructor annotation an maps to @UiThread and the unbind annotation i maps to @CallSuper. I am not adding wrapper methods or aliases that would keep the short names working. The point is readable code that depends only on the libraries' real API, so a direct rename is enough. The argument order, resource ids, description strings and target classes all stay exactly as they are. The unbind body and its comment that a second unbind throws also stay as they are.

The sibling binding classes use the same names and need the same treatment. CustomerBaseFragment's binding also uses e.a and e.c for click-bound views, which become findRequiredView and castView. A test should check three things. Binding a layout missing one of these ids fails with a message that names the field. A view of the wrong type fails on the cast. Calling unbind twice still throws.